BoostAuthHandler keeps its Rx subscriptions in a container typed by the unclear alias `b_2` from `l00`. Readers can't tell what it is without chasing that import. It should use the standard RxJava disposable container, consistent with the other controllers and presenters being cleaned up.

Today BoostAuthHandler imports `l00.b_2` and builds its `disposables` field from it. Judging by how the field is used, it collects subscriptions so they can be cleared with the lifecycle. That subscription probably includes the one whose boost result re-enters the auth check. The name `b_2` says nothing, so the class reads poorly. The same alias is being swapped for `io.reactivex.disposables.CompositeDisposable` across several classes, such as DeleteContentAction, ChatInputPresenter and ActivityPermissionFlow. I'll do the same here: replace the import and construct `CompositeDisposable()` directly.

I'm not adding a local wrapper or typealias, because that would just keep another indirect name around. The behaviour should stay identical if `b_2` really is that container. I should still check that every call made on `disposables`, like add, clear or dispose through `addTo`, compiles against the real type. A test could confirm that the subscriptions are still disposed when the lifecycle ends.